The SGB application step 3 screen can crash or send wrong data. If the lookup of the user's existing units fails, typing a unit count crashes the app. A network error with no message also crashes it, and the user gets no feedback. The investment amount is worked out with float arithmetic. Large amounts lose precision and can come out in exponent form, and that string goes into the apply request. On devices with a non-English locale, the transaction date may be written with non-Latin digits. The screen should fail gracefully, compute exact amounts and always send a plain yyyy-MM-dd date.

The units TextWatcher checks the typed count against `4000 - existingUnits!!`. `existingUnits` is filled in by a web-service response. If that call fails, the field stays null, and the first keystroke throws. `onErrorResponse` is no better. It force-unwraps both `error` and `error.message`, so a VolleyError with no message, or a null error, crashes inside the error handler itself. Nothing is shown to the user either way.

For the errors, I log `error?.message ?: ""` so logging cannot throw. I return early when the fragment is no longer added, because `getString` and the snackbar need a live fragment. After that I show the generic something-went-wrong message. If `existingUnits` is still null at that point, I disable `unitsInput`, since there is no limit to validate against. In the watcher I also treat a null `existingUnits` as exceeding the limit. That way the existing branch shows its message and clears the fields, which covers the case where the input was enabled before the error arrived. I should confirm that `R.string.str_something_went_wrong` exists, and that `Locale` is imported in this file.

The amount calculation parses `availableBalance` and `ONLINEGOLD_RATE` with `toFloatOrNull` and multiplies by the units. A Float has only about seven significant digits. A rate in the thousands multiplied by a unit count approaching the 4000 limit goes past what it can hold exactly. `toString()` on such values also produces exponent notation, and that exact string is stored in `investmentAmount` and sent in the apply request. The balance comparison is inexact for the same reason. I am switching both parses to `toBigDecimalOrNull` and multiplying by `units.toBigDecimal()`. Kotlin's `>` on BigDecimal goes through `compareTo`, so scale differences such as 15000 versus 15000.00 do not matter for the check. I use `toPlainString()` for both the stored value and the formatted display so no exponent form can appear.

Double would be the smaller change, but it has the same representation and exponent-string problems at large magnitudes. BigDecimal is the natural type for money. The same block is duplicated in the second place where `unitsInput` is re-validated, so both copies need the identical change or they will disagree.

Some edge cases need care. A rate with decimals keeps its scale through the multiplication. For example, 5000.50 times 3 gives 15001.50, so `formatAmount` will receive strings with trailing fractional digits. I should check that it handles them the same way it handled the float strings. An amount exactly equal to the balance still passes, because the check is a strict greater-than. The comments next to these blocks describe float parsing and a "15000.0" example, so they need updating to match.

Separately, the transaction date uses `SimpleDateFormat("yyyy-MM-dd")` with the default locale. On devices set to locales with their own digit systems, that can produce non-ASCII digits in a field the server parses. Pinning `Locale.ENGLISH` fixes the output format regardless of device settings.

Tests should cover these points. A rate of 5000 with 3 units should yield "15000". A rate and unit count near the 4000 limit should yield a plain integer string with no "E". An amount equal to the balance should be accepted, and one just above it rejected. A null `existingUnits` should show the limit message instead of crashing. `onErrorResponse` with a null error, or a null message, should not throw and should disable the units field when the existing units are unknown. The transaction date should come out in ASCII yyyy-MM-dd when the default locale is non-Latin.